On the loads-near-me screen, a vehicle range whose minimum and maximum are the same vehicle size is handled wrongly. The displayed range leaves the maximum name empty, and saving with the same vehicle picked in both spinners never records the maximum. Both names and both ids should be set whenever one vehicle matches both ends. Also, after a successful update the app freezes for a moment and then closes the screen, so the "Updated Successfully!" snackbar barely appears. The UI should stay responsive, the snackbar should be visible, and the screen should close shortly afterward.

There are two loops over mVehicleList that match vehicles to the min and max ends of a range, and both use an if / else-if. When building minVehicleName and maxVehicleName from mUser.getVehicleType(), a vehicle whose id equals both getVehicleMinSize() and getVehicleMaxSize() only takes the first branch, so maxVehicleName stays "". The same shape appears where the spinners are read back: if the selected item in mMinSpinner and mMaxSpinner is the same vehicle name, only minIndex is assigned, and maxIndex keeps whatever value it had before the loop. That is the cause of the missing maximum in both places. The existing comment even describes this behaviour, so it has to be rewritten too.

The fix is to make the two checks independent, two plain ifs in each loop, so one vehicle can fill both slots. I considered special-casing equality, but independent checks are simpler and handle every case the same way. I will leave the rest of the matching logic as it is.

The success path calls Thread.sleep(delay) with delay at 900 and then finish(). This runs inside the response callback, which is probably on the main thread. Sleeping there blocks drawing, so the snackbar posted by showSnackbar cannot render during the wait, and the screen looks frozen. Rather than moving the sleep to a background thread, I will post finish() with new Handler(Looper.getMainLooper()).postDelayed(..., delay). That keeps finish on the main thread, lets the snackbar draw, and removes the InterruptedException handling. One edge case is the user leaving the screen during the delay. finish() on an activity that is already finishing is probably harmless, but it is worth a check. The progress dialog is dismissed before the delay starts, and the shared dialog helpers in the fragment-activity base class also change in how they rebuild a nulled dialog. The equivalent base for this AppCompat activity still needs a look for consistency.

Tests should cover three things. A user whose min and max vehicle size are equal should show both names. Picking the same vehicle in both spinners should send that id as both min and max. After a successful update, the snackbar should be visible, the UI should stay responsive, and the activity should finish only after roughly the delay.